The finance hub has only the main operations page, so users have no way to see their past operations. Add a history page to the hub's tabs that lists operations by date for a chosen period, with details available per operation.

The container fragment builds its pages from the companion's PAGES list, which holds only the constructor of MfsMainPageFragment. The comment on that list says it follows the order of mfs_main_page_container_tab_array. The history screen now exists as its own fragment: it loads operations page by page, picks the period from a bottom sheet and opens details from a row. What is missing is a way to reach it from the hub. The simplest fix is to append its constructor reference to PAGES after the main page, which matches the existing factory pattern. A separate navigation route would be more work and would not fit how the hub builds its tabs.

The tab array probably needs a second title in the same position, so I still need to check that resource. The history view model also has to be registered in Koin for by viewModel() to resolve. The from-start test should open the hub, switch to the second page and confirm that a stubbed operation shows up, that the period sheet opens, and that the details sheet appears when a row is tapped.